The contextual serializer in CardDepositResourceSupplierAlt names its class as kotlin.time.j, which is unclear and does not say what is being serialized. It should name kotlin.time.Instant, the type the serializers module registers, so that runtime lookup matches and the code is readable.

Branch 2 of the supplier builds a kotlinx.serialization.ContextualSerializer for kotlin.time.j::class. Its fallback is kotlinx.serialization.internal.r0.a_4 wrapped in a further builtins call, kotlinx.serialization.builtins.a.b, and it has an empty type-argument array. The class reference is what the serialization context is keyed on. An unclear name here makes it hard to check whether the module registration actually matches. The sibling suppliers, such as CardDepositResourceSupplier, ResourceFactory and ToastResourceProvider, are moving to kotlin.time.Instant::class in the same way. I keep this one consistent with them rather than leaving it as the odd one out.

I change only the class reference. The wrapped fallback and the empty arguments array stay as they are, because the comment points out the wrapping as a difference from the sibling supplier. The names r0.a_4 and builtins.a.b are also unclear, but I leave them alone. Other files are making similar clean-ups, for example ArrayListSerializer in place of internal.f, and those probably need the same treatment. A test should check that branch 2 returns a ContextualSerializer whose class is kotlin.time.Instant and that the fallback is still wrapped.